The payment-success screen's action callbacks (the print-failed toast, turning the loading state on and off, and the manual receipt print) point at members the sales-order payment-success activity does not provide: an oddly named static field and a printBroker field. These references need to resolve so the project builds again. The manual print action should use the activity's existing receipt printer, and every action should behave as it does today.

PaymentSuccessAction is a Function0 that switches on an id. Case 0 shows the sales_order_print_receipt_failed string as a toast. Cases 1 and 2 set and clear the view model's loading flag. Case 3 creates a PaymentSuccessCallback, sets it as onResolved on the activity's printer, and starts a print request. Every branch first reads SalesOrderPaymentSuccessActivity.$r8$clinit into an unused local. That name is unclear, and the Kotlin activity declares no such static. Case 3 also reads a printBroker field, but the printer the activity exposes as a @JvmField is called receiptPrinter. Neither reference resolves against the activity, so this file probably does not compile.

I could delete the unused reads outright. I would rather keep the file's shape and give the activity a companion const that Java can read as a plain static, which is 0 for now. For the printer, the right choice is the field that already exists, not a second one. I still need to check that PrinterSetupActivityFlow is assignable to PrintBroker and exposes an assignable onResolved, because case 3 depends on both. autoPrint is also becoming a public @JvmField Lazy<Boolean>, probably so that PaymentSuccessCollector can read it from Java. That read site needs a look to confirm it unwraps the Lazy.

A test should fix the following: case 3 installs its callback on receiptPrinter itself and then starts the print; cases 1 and 2 toggle loading to true and to false; case 0 shows the failure string as a toast.